The login container fragment and several related classes fail to compile under the current Java compiler and library versions. The compiler rejects some generic casts in the coroutine lambdas, and the fragment's shared view model lazy does not hand the activity's creation extras to the activity factory. The goal is a clean build, and a shared login view model that gets the same creation context its activity-scoped factory expects.

Today `viewModel` in LoginContainerFragment is built with `createViewModelLazy` from the activity's store (`ViewModelStoreProvider`) and the activity's factory (`ViewModelFactoryProvider`), but no extras producer. That means the factory probably gets the fragment's defaults instead of the activity's creation extras. Store, factory and extras should all come from the activity. So I'll use the overload that takes an extras producer and pass a lambda returning `requireActivity().getDefaultViewModelCreationExtras()`, rather than leaning on the fragment's own extras. Sharing of the instance across fragments of the same activity must stay exactly as the existing comment describes.

In the nested `ScreenViewLogger`, `create` returns a freshly built instance as `Continuation<Unit>` without a cast, and `invoke` casts the `Continuation<Unit>` result back to `ScreenViewLogger`. javac probably treats these as inconvertible generic casts. Routing the first through the raw `Continuation` and the second through `Object` keeps the runtime behaviour the same while satisfying the checker. The same kind of fix is needed in the user clear/delete handlers, the raw `Lambda` and `Function2` supertypes of the providers and wish-list lambdas, and the ambiguous `Intrinsics.areEqual(null, null)` calls. A test should confirm that the module compiles, that two fragments of one activity get the same `LoginSharedViewModel` instance, and that `invoke` still returns a fresh instance's `invokeSuspend` result.